On the documents home screen there is no way to add a new category to the selected person. Users should be able to create one with a name, an icon and an optional colour, and it should appear last in the order. A blank name should be refused. Also, the category list should not start out empty before the first loading update arrives.

Today the categories view model builds a CategoryStore lazily and only fills its items from a coroutine collecting self.loading. Until that coroutine runs, the store is empty even though loading already holds a value, so the list can briefly render nothing. I seed store.items from self.loading.value right when the store is created, using the same unchecked cast the collector already uses. The collector keeps its existing rule of skipping updates while reorderJob is active.

For adding, I give the view model an addCategory(name, iconName, colorIndex). The selected person comes from self.items.value cast to Person?. If no person is selected it returns, and a blank name also returns. Otherwise it dispatches InsertCategoryJob with kind 0 through ca.v, the same way the folder catalog's addFolder uses kind 2. That keeps insertion and ordering in the job and out of the view model. It also matches the addFolder pattern instead of writing to a DAO directly. Tests should cover that a blank name or a missing person dispatches nothing, that a valid name appends the category last, and that the initial store contents equal loading.value.